The binding for the "no more DSS" list item loads its two strings by raw integer resource IDs. Any rebuild that renumbers resources can quietly show the wrong text or crash. It should refer to the empty-list and no-more-items strings by name, so the text stays correct across builds.

Right now ListItemNoMoreDssBindingImpl picks emptyViewText from two literal integers passed to mboundView0.getResources().getString. When isViewEmpty is true it uses one, and when it is false or null it uses the other. Those numbers are only valid for one particular R table. If resources are added or reordered they can point at an unrelated string or at nothing, and nothing in the code flags it. The fix is to use the named R.string fields, dss_list_empty and dss_list_no_more. That needs an import of com.galtanix.R. I prefer the import to writing the full com.galtanix.R path inline, as one other binding does, because it keeps the long ternary readable.

The branch logic stays the same, including a null flag falling through to the second string. The same literal-ID problem probably exists in other bindings for strings, drawables, colors and dimens, and those need the same treatment. I also have to confirm that each name maps to the same text the old ID did. A test should bind isViewEmpty as true, false and null, and check that the TextView shows the empty-list string for true and the no-more string for the other two.